When a user opens the payment confirmation screen for an unpaid order, either the phone top-up confirmation or the bill confirmation, the pay button should be ready to tap straight away. Nothing currently guards this behaviour. A regression here would stop users from paying at all. We want a test proving that both screens open with the pay button clickable for a fresh, unpaid order.

The payment tests check the order payload that gets sent, including phone number, amount and PayStatus "0". They do not check the state of the confirm screens when they first launch. PayPhoneConfirmActivity and PayConfirmActivity both take an OfPayInfoBean through the "order" intent extra and show a btn_pay view. If either one disables that button on startup, for example while it waits on a balance lookup, the user is stuck. The existing tests would not notice.

I'll add one test that builds a minimal unpaid order JSON once and formats it with OrderType "4" for the phone screen and "1" for the bill screen. The other fields are shared: amount, CurrencyType "0", the third-party versus balance split, and an empty OfPayInfo. Each string goes through OfPayInfoBean.parse, and I launch both activities with Robolectric setup(). The test asserts that btn_pay reports isClickable() on each. That pins down the state on entry, not after some later network reply. I call settle() at the end, as the other tests probably do, so pending work is drained and does not leak into the next test. Only the OfPayInfoBean import is new.